The push-notification helper code names its parameters in a misleading way. PushHelper and the JPush message receiver take plain method parameters called `mContext`, and that `m` prefix is the convention the codebase uses for member fields. There are also local names like `user_type` and throwaway names like `s` and `b` in the receiver callbacks. Readers end up assuming these values are fields, or have to guess what they hold. The names should follow normal Java conventions and describe their contents, and behaviour should stay exactly the same.

Every static method in PushHelper takes a `Context mContext`. That covers onEmpty, isLoggedIn, logout, updatePushId and goAddShip. Each method other than onEmpty, whose body is empty, passes that parameter on to PrefsHelper.getValue, JPushInterface.clearAllNotifications, the Intent constructors, startActivity, or the ApiCallback constructor. Inside updatePushId, the local `user_type` holds the stored user type, and the method compares it against "2" to pick between the owner URL and the source URL. None of these are fields, so the `m` prefix misleads the reader, and snake_case for a local variable doesn't fit Java style.

The fix is to rename `mContext` to `context` and `user_type` to `userType`. I'll keep the preference key strings "user_type", "jpush_id" and "token" as they are, because those are stored data and not identifiers. I could add an instance field or wrap the context somehow, but that adds nothing here. A plain rename keeps every call site in the method bodies equivalent. Java resolves arguments by position, so callers such as MyJPushMessageReceiver don't need to change for compilation. I'm still tidying the receiver the same way for consistency. Its overrides onNotifyMessageOpened and onNotifyMessageArrived get `context`, onRegister's `s` becomes `registrationId`, and onConnected's `b` becomes `connected`. Renaming override parameters doesn't affect how they override JPushMessageReceiver.

The main risk is a missed reference. A leftover `mContext` inside a method would fail to compile unless some field of that name happens to exist, and I should check that no such field exists. There's no behavioural change to test. The existing flows should still act the same: logout clears notifications and opens LoginActivity, updatePushId chooses the right URL for user type "2" versus anything else, and a notification tap while logged out still redirects to login.